In the gift (zengpin) selection popup, the user's choice does not stick. Whenever the list rebinds rows, for example while scrolling, the server's preselected fit_promotion rule gets checked again and the isZeng option gets unchecked. Choosing isZeng also fails to record "0" when the previously checked row is off screen. The user's explicit choice should hold and be sent correctly on confirm.

Right now the adapter's convert checks the row whose rule_id equals fit_promotion every time that row is bound. Each time it also unchecks zengChecked and resets pos and rule_id. Every other row is forced to unchecked. So a rebind throws away whatever the user picked, whether that was another row or the isZeng option. The preselection should apply only once, while nothing has been chosen: pos is still -1 and rule_id is still empty. After that, each row should just reflect position == pos, so recycled views show the stored choice instead of a stale or default one. I'm keeping the state in pos and rule_id and not adding a separate flag, because those two fields already tell "untouched" apart from "chosen". An empty rule_id means untouched, and "0" means isZeng was picked.

The second issue is in the isZeng click handler. It only resets pos to -1 and rule_id to "0" when findViewWithTag finds the previously checked view. If that row is scrolled off screen or recycled, the state stays stale and confirm sends the old rule id. The reset has to happen unconditionally, with only the setChecked call guarded by the null check. Tests should pin down three things: fit_promotion is preselected on first bind, a user's pick survives a rebind, and isZeng yields "0" even when the old row isn't attached.